FavouriteCall takes its two form fields as formPart1 and formPart2, so callers and readers cannot tell which value is the language and which is the user id. The constructor parameters and the request parts should carry meaningful names, in line with the other call classes, to prevent swapped arguments.

FavouriteCall turns formPart1 and formPart2 into multipart text parts p1 and p2, passes them in that order to apiService().getFavourite, and wraps the result in NetworkResults.Success, or in NetworkResults.Error on an exception. Nothing in the class says what either field means. The sibling calls (CartCall, CategoriesCall, BranchesCall, BranchInvoicesCall, EditUseProfileCall) are getting the same treatment, and in those the first field is language and the second, where there is one, is userId. I rename the parameters to language and userId and the parts to languagePart and userIdPart.

This is a pure rename. Argument order, the multipart type, the always-user service with no guest branch, and the error handling all stay as they are. Named-argument call sites that use formPart1 or formPart2 will break and need a look. Positional callers keep working. A test should check that language goes out as the first part and userId as the second.